The limit screen identifies its load-limit request with a bare hex literal, 0x000000a0, and repeats that literal in the result switch. The number's meaning is unclear, and it can drift from the request id other screens use. It should refer to the same named request id the rest of the app uses.

Today LimitActivity's startMainService calls executeTask with 0x000000a0 and the token params. onResult switches on the same literal before parsing LimitInfo and calling showLimit. The other activities I'm touching have the same pattern of raw ints such as 80, 640, 1572864 and 25165824, and I'm moving them all onto the constants in com.meltania.shimao.model.Task. This screen should use Task.POST_LOADLIMIT so the request id and the case label come from one name and cannot diverge.

I still need to confirm that Task.POST_LOADLIMIT equals 0xa0. It should, because executeTask probably maps the id to an endpoint and a mismatch would hit a different API. Because the constant is used in a case label, it also has to be a compile-time constant. Only the import and the two uses change. The token-only params and the isError check stay as they are. A test should show that a result tagged POST_LOADLIMIT still reaches showLimit.